Several screens behave badly on the paths the tests never reach. On the radio station web page, if the user picks the camera in the file chooser and then cancels the shot, the app still saves a picture and hands the page a camera URI for a file that does not exist. It should save nothing and tell the page that no file was chosen. The road notice lists have similar gaps: a recycled row can keep an earlier notice's time text, and when the list fails to load offline, the user should get a timeout message and the loading dialog should close. These paths need test coverage.

In RadioStationActivity, the branch for requestCode 3 (the camera) ignores resultCode. It always calls saveCameraImage and takes cameraUri as the chosen file. In mode 4 it passes that as a one-element array to filePathCallback, and otherwise it passes it to uploadCallback. When the user backs out of the camera, no image was captured, but the page still receives a URI. I plan to start with selectedUri as null, and only when the result is RESULT_OK save the image and use cameraUri. For the file-path callback, a null URI has to become a null array rather than an array holding null, because the WebView treats a null result as a cancelled choice. The upload callback can take the null value directly.

In the web-view test I already reproduce a camera pick through onShowFileChooser and the dialog's second item. I can do the same again but answer the started camera intent with RESULT_CANCELED. Then the list of chosen results should end with a null entry after the picked and shot URIs. While I am on that client, I also want to pin down that shouldOverrideUrlLoading returns false for an ordinary page URL. Only tel: links and the login-gated pages should be taken over.

The road notice test needs more coverage. I want to render row 0, then render row 1 into the same recycled view, and check that the times text comes out empty. The adapter probably only sets that field when it has a value, so a recycled row would keep the old one. That needs a look and probably an explicit reset. To get the activity controller, I build the activity through ActivityController instead of only calling get(). Then I pause and resume it, which should trigger a fresh load, and switch Jobs offline. The expected result is the toast "网络超时", with Jobs.loading("正在加载") reporting false afterwards. So the failure path must dismiss the loading dialog as well as show the message. Whether the resume handler reloads and the error callback closes the dialog still needs checking in the activity.

Offline mode is global state, so I switch it back off in a finally block so it cannot leak into other tests. I use MainLooper.idleUntil for the toast instead of a fixed wait, since the timeout arrives asynchronously.